The open-source libraries screen adds its list divider through a class and method with unclear names, `l_2` and `g`. That makes the code hard to read and maintain. The list should use a clearly named vertical divider so the setup reads plainly and keeps working.

Right now the activity imports `androidx.recyclerview.widget.l_2` and calls `licenseRecycler.g(new l_2(this))`. From context this is almost certainly adding a row divider to the license list, but both names are unclear. Anyone reading it has to guess, and the code is tied to identifiers that may not exist in the real RecyclerView library. I'll use the public API instead: `addItemDecoration` with a `DividerItemDecoration`. I'm passing `DividerItemDecoration.VERTICAL` explicitly rather than leaving it as a bare constant. That matches a vertical list and avoids the kind of magic-number confusion the FAQ screen avoids by relying on `LinearLayoutManager`'s vertical default.

Other screens probably rely on similar unclear helpers and still need a look. A Robolectric test should build this activity from the support screen's intent and click a row. It should then check that the ACTION_VIEW intent carries the expected library URL. That confirms the recycler lays out and still responds with the decoration in place.